Avatar images in the hot-dynamic list are always loaded from one hardcoded storage host prefix whenever the avatar value lacks "http". I want that host to be configurable at runtime so builds for different environments can point at their own media storage without code edits.

Today, in DynamicHotAdapter, the user avatar URL is the raw avatar when it is non-null and contains "http". Otherwise a fixed host string is prepended. That fixed prefix is the whole problem: every environment has to share it. Other screens concatenate their own hardcoded hosts in the same way, and some of those hosts differ. So the same override has to go into those places too: the comment adapter, the details activity's avatar, image and voice URLs, and the audio players in the recommend, apply and information screens.

I'll read the prefix from the system property app.ossEndpoint and pass the current literal as the default. With no property set, behaviour stays exactly the same. I'm not moving this into a shared constant, because each site keeps its own default.

Some edge cases stay as they are. A null avatar still falls through to prefix plus "null". The endpoint value needs its trailing slash.

A test should check two things: the default prefix is used when the property is unset, and the override is used when it is set.